The event calendar, and a few other screens, use Java APIs that older Android releases we still support do not have. On those devices, opening these screens can crash. The event list should load on every supported Android version. Upcoming events should still start from today and past events should still end yesterday. The date strings sent to the server must keep the same format as now.

Right now `requestFor` takes a `java.time.LocalDate`. For event type 2 it sends `today.toString()` as the "from" date. For event type 12 it sends `today.minusDays(1).toString()` as the "to" date. Every other type sends empty strings. The caller passes `LocalDate.now()`. The `java.time` package is only on newer Android API levels, so on older devices this code probably fails when the class is loaded. The other code touched alongside it has the same problem: it uses `computeIfAbsent`, streams and `List.of`. I could turn on core library desugaring in the build instead, but a code-level fix keeps the change small and easy to review. So I'm moving to `java.util.Calendar` and passing `Calendar.getInstance()`.

To format the date I'm using `String.format` with `%tF`, which gives the same ISO yyyy-MM-dd text that `LocalDate.toString()` produced. Pinning `Locale.US` keeps the digits ASCII whatever locale the device uses. I must format "from" before calling `today.add(Calendar.DAY_OF_MONTH, -1)`, because the add changes the passed-in Calendar. `Calendar.add` rolls over month and year boundaries, so January 1 becomes December 31 of the year before. A test should check each event type: type 2 gets only "from" set to the given day, type 12 gets only "to" set to the day before, and other types get both dates empty. It should also cover a month or year boundary, and use a fresh Calendar for each call, since the method moves it back a day.